When the number of test subjects is not a multiple of six, the last few questions never get their own page: the progress bar shows too few pages and those leftover subjects are unreachable. Every subject should appear, with a final partial page, and the answer-completeness check must not fail on it.

In initData, totalPage is the subject count integer-divided by 6, so 30 subjects give 5 pages but 32 also give 5, and the two extra subjects fall off the end. The multistage progress bar is sized from totalPage, so it undercounts too. I'll round up instead by adding 5 before dividing, which gives 5 pages for 30 and 6 for 32, and 0 for an empty list, same as today.

Once a partial last page exists, the completeness loop that walks i up to page * 6 can run past the end of answers on that page; on the last page of 32 subjects it would reach index 35. I'll also bound it by answers.size(). A loop that stops early then treats the missing slots as answered. That is fine only if answers holds one entry per subject. I should check how answers is filled, probably with AnswersArray(0, 0) placeholders. Tests should cover 30 and 32 subjects for the page count, and a completeness check on the final partial page that neither throws nor skips an unanswered question.